The action bar class is now referred to as ActionBarView, but the download QR code screen and several other fragments still use the old ActionBar name, and some create the menu listener as if it were an interface. This keeps the project from building. Every screen should compile against ActionBarView and behave as before: the back item closes it and the header height is unchanged.

This fragment imports org.normebex.ui.ActionBar.ActionBar and goes through that class twice. It subclasses ActionBar.ActionBarMenuListener with a constructor call, so here the listener is already treated as a class. It also calls the static ActionBar.getActionBarHeightDp() and adds the status bar height, converted with pxToDp, to size the action bar inside the linear layout that holds it. Now that the type is named ActionBarView, those references probably no longer resolve. The fix is to change the import and both qualified uses to ActionBarView and leave the logic alone: only id -1 calls finishFragment(), and the height sum stays the same. I could keep the old name alive with a Kotlin typealias, but that would leave two names for one type and hide the stale call sites, so I would rather rename everywhere.

Other files need the same import and qualifier change. Several that already say ActionBarView write ActionBarMenuListener without parentheses, as if it were an interface. Those need a constructor call, because the listener is probably an abstract class now. The `actionBar` property comes from BaseFragment, and I still need to check that its type matches ActionBarView. The main test is that the project builds. After that, pressing back should still close this screen, and the header should keep the same height below the status bar.